Analytics calls across the customer screens pass raw event ids such as "5i5ya_Android_111" straight into ThinkingUtil.agentEvent and PopUtils.showPhonePopupWindow. Nobody can tell from the call site which user action an id tracks. The same id is also typed again in several places, for example the pool "assign" event on both the pool list and pool search screens. A typo in one copy would silently break reporting. Every tracking call should use a descriptive, shared name for its event, and the ids sent to analytics must not change.

Right now the customer detail screen reports its actions with bare string literals. The operation button sends "5i5ya_Android_111". The appointment, follow-up and return-visit menu items send 112, 113 and 114. The phone popup gets 116 and 115 as its copy and call event ids. Other screens do the same: the pool list and pool search screens, the build return-visit plan screen, the detail fragments, and the performance summary. The pool ids 90, 91 and 92 appear in two activities. Nothing ties a number to its meaning, so reading or auditing the tracking means guessing. Duplicated literals can drift apart without anyone noticing.

I'll add named constants in ThinkingUtil and have each call site refer to them. Keeping them in ThinkingUtil, next to agentEvent, puts the event catalogue where callers already look. Examples are CUSTOMER_DETAIL_OPERATION, CUSTOMER_DETAIL_PHONE_COPY and CUSTOMER_POOL_ALLOT. I prefer this to per-screen companion constants, because events like the pool allot are shared across activities. The key point is that each constant's value equals the literal it replaces. For the phone popup, copy maps to 116 and call to 115, which is not the numeric order, so I have to keep those two exact. Control flow stays as it is; for example, onReturnVisit still fires its event before the isReturnVisit check.

I still need to update every other file that calls agentEvent with a literal, not only the ones touched here, and confirm none remain. A simple test should check each constant's string value against the old id. That way a wrong mapping shows up as a failure rather than as missing analytics data.